Posting work to the main thread goes through a helper named MainHandler2, which is an unclear, numbered name, while callers across the codebase do the same job. Every caller should use one plainly named main-thread handler, so readers aren't left wondering whether two handlers differ.

Right now RestoreOrgRunnable removes the cached org details from ObjectCache, keyed by the activity, and then posts a Runnable through MainHandler2.get() to apply them on the main thread. The removal comes before the post, so the details are restored at most once. The same helper is used in many other classes through three accessor names: get(), getInstance() and getHandler(). My plan is to rename the class and leave each call site's accessor unchanged. I am not folding the accessors into one here; that would probably touch the handler class itself and carries more risk.

Beyond this file, the import and the call have to change in every caller of MainHandler2, including files I have not opened yet. I should search the whole project so no stale reference breaks the build. Behavior should not change: the remove-then-post order stays, and the work is still posted rather than run inline. A test can confirm that the restore runs on the main looper and that the cache entry is gone before the posted task executes.